In the Pr2 activity, the doc comment that explains the round set (cycling 1..5, with types 1, 3 and 5 using the nine-item land set, 2 the sea set and 4 the air set) sits on bgIndex rather than on type. Readers and IDE hovers therefore attach it to the wrong field, and it should document type.

Right now the Javadoc about the round set cycling 1..5 sits directly above bgIndex. Javadoc binds to the next declaration, so tooling reports it as bgIndex's documentation. The text plainly describes type, which starts at 1 and whose values pick the land, sea or air set. bgIndex starts at 0 and its own meaning isn't covered by that comment. I could rename fields or add a new comment for bgIndex instead, but I don't know what bgIndex governs well enough to write one. So the smallest honest fix is to move the existing comment so it sits right above type's declaration.

Nothing else needs to change. The indStep comment stays as it is, and no declarations or initial values are touched, so runtime behaviour is identical. No test applies. The one check is that after the move, the generated docs or an IDE hover show the round-set text on type and none on bgIndex.